When adding a product, the item picked in the chooser ends up in the wrong place. It fills a base-item field and the type drop-down, so the item name field that saving requires stays empty. The pick should fill the product's item id and show its name in the item name field, so a new product can actually be saved and listed.

Right now the kind 4 branch of ResultHandler takes the chooser's "id" and "name" extras and stores them as item.baseItemId and item.baseItemName, then writes the name into binding.typeDropdown. The form needs something else. The save sends itemId as the request's ItemId and requires the item name field, and the chooser is started with the form's itemId. So a pick that lands in the base-item fields never satisfies the save. I'll point the handler at item.itemId and item.itemName and show the name in binding.itemNameInput. I'll keep the existing guards: a non-OK result or null data returns early and leaves the form untouched, and exceptions still go to logAndShowError. The class comment needs updating to describe this.

The click wiring has to match. In ProductSettingsBinding2, the drop-down listeners for modes 0 and 2 are swapped, so typeDropdown, the item field, opens the item chooser (mode 0), as in the night binding. statusDropdown, the financial item field, then opens the financial chooser (mode 2). The product test should cover the whole flow: tap itemNameInput, pick "Quarter coin" in ChooseItemActivity, and assert the field shows that name. Then apply, see the "The item was added" toast, find the product in the list, and delete it.